The ViewPager page-change bindings in the detail and form activity view-binding classes refer to listener callbacks and pager methods by unclear single-letter names (a, b, c, I). These should use the real ViewPager API names, so the bindings read correctly and match the support library's contract.

In this binding class, an anonymous ViewPager.OnPageChangeListener overrides methods named b and c, with c forwarding the position to target.onPageSelected. It attaches through ViewPager.c and detaches in unbind through I. The names are unclear and do not match the documented listener contract, which is onPageScrolled, onPageScrollStateChanged and onPageSelected, or the documented methods addOnPageChangeListener and removeOnPageChangeListener. Against the real library these overrides and calls probably would not resolve or override at all. So I rename b to onPageScrollStateChanged, c to onPageSelected, and the attach and detach calls to their real names. The behaviour stays the same: only onPageSelected forwards, the other callbacks stay empty, and unbind still removes the listener and nulls the fields.

The same pattern repeats in PairDetailActivity, BirdFormActivity and SpecieDetailActivity bindings, so I update those together, comments included. I should also check other binding files for leftover single-letter names. A test should confirm that selecting a page calls the activity's onPageSelected, and that after unbind the listener no longer fires.